When a request body of key=value pairs holds values that are already UTF-8 URL-encoded, such as server names with non-ASCII characters, the POST sends them encoded a second time. The server then receives garbled strings. Values should arrive exactly as the caller meant them.

SgwHttpClient takes a query-style string and splits it on "&" into pairs. A pair with no "=" gets an empty value. Otherwise the raw substring after the "=" goes into a BasicNameValuePair. That list is probably wrapped in a form entity, which URL-encodes it again. So a server name that the caller already percent-encoded in UTF-8 arrives at the server still percent-encoded, or with its "%" escaped.

I'll run each value through URLDecoder.decode with "UTF-8" before building the pair, so that the form entity does the only encoding. Making every caller stop pre-encoding would touch more code, and it would also leave "&" and "=" inside values unable to survive the split. Decoding has edge cases. A literal "+" becomes a space, and a stray "%" that does not start a valid escape throws IllegalArgumentException. The surrounding method probably already declares IOException, which covers the UnsupportedEncodingException. Keys stay undecoded. A test should round-trip a Japanese server name and check what the server receives.